The book detail screen, which shows a book by its "id_buku" extra along with its reviews and borrowers, is written against classes and members with unclear short names (h_2, c_2, f_2, i_2, g_4, y) rather than the named AppCompat, networking, image-loading and bottom-sheet APIs the project depends on. That makes it hard to read, review or change safely. Pulling to refresh also seems to pile up duplicate borrowers. The screen should behave the same, with readable library calls, and a reload should show each borrower once. Sibling detail screens need the same treatment.

Today DetailActivity extends a class called h_2. Its requests are built by putting values straight into a map field i_2 on a builder, setting a priority field a, assigning a response-type field g_4 and a listener field y, and then handing the request to c.b.f.a_2.b().a(...). The listener is an f_2 with callbacks named b and a. The cover image loads through a chain of single-letter calls, the status bar colour comes from b.h.e.a_2.b, the bottom sheet is a c_2, and the shimmer starts with shimmerLayout.c(). None of these names tells a reader what happens, so every edit means guessing.

The intent is clear enough from the surrounding code and the imports the project already has. These are POST requests with body parameters and MEDIUM priority, each expecting a JSON object. So I will use ANRequest.PostRequestBuilder with addBodyParameter and setPriority, and then call getAsJSONObject with a JSONObjectRequestListener that implements onResponse and onError(ANError). That one call replaces the three steps of setting the response type, attaching the listener and dispatching by hand. The cover load becomes Glide.with(...).load(coverUrl).error(R.drawable.no_image).into(coverImage). The colour comes from ContextCompat.getColor, the sheet is a BottomSheetDialog, the activity extends AppCompatActivity, and the shimmer calls startShimmerAnimation. I could leave the field-poking style in place and only add comments, but that keeps the code tied to internals nobody can check. The public builder methods say the same thing in a form that can be read and verified.

The validation dialog is the riskiest part. It writes four fields on AlertController.b_2: t is set to the inflated view, and s, u and m are set to 0, false and false. I read t as the custom view and one of the false flags as cancelability, so AlertDialog.Builder with setView and setCancelable(false) should cover it. I'm less sure what the other zeroed or false fields control. I'll check on a device that the dialog still looks the same and still can't be dismissed by tapping outside it or pressing back.

While tracing the load flow I noticed that loadBookDetail clears reviews and resets reviewCount. On a successful detail response it resets borrowerCount to 0, but it never empties borrowers before chaining the list_peminjam.php request. LoadListResponseListener probably appends to that list, so each refresh probably adds the same borrowers again. I'll clear borrowers right before the chained request. That keeps the existing order, where borrowers are fetched only after a successful detail response, and it means a failed detail load leaves the old list alone, as it does today. DetailFisikBuku has the same pattern with its borrower list and needs the same clear.

The same migration has to happen in DetailFisikBuku, DetailSewa, BukuSewaLengkap and any other screen still using these names, or the build will mix the two styles. The listener classes such as BorrowResponseListener and LoadListResponseListener must implement JSONObjectRequestListener so they can be passed to getAsJSONObject. I still need to look at those. I'm leaving the behaviour of the detail parsing alone, including the parseFloat on averageRating that the comments already flag.

Tests should pin down a few things. borrowBook posts id_user and id_buku to tambah_peminjaman.php at MEDIUM priority. The detail request posts the same two keys to list_buku.php. The borrower request fires only after a successful detail response. onError only dismisses the loading dialog. Refreshing twice leaves the borrower count equal to what the server returns. The validation dialog should also stay non-cancelable.